The parent category adapter cannot be created with the context, category list and callbacks it works with. So it cannot show categories or tell the host screen when loading is done. The screen needs it to render the list and report once, when every banner has loaded.

ParentCategoryAdapter already has fields for mContext, mCategoryPhotos and mCallbacks, plus the counters ITEM_NUMBER and LISTSIZE. Nothing I can point to fills them before onCreateViewHolder uses mContext. Without them the adapter has no data and no listener, and LISTSIZE stays at its default. I'm adding a public constructor that takes the three values and sets LISTSIZE to categoryPhotos.size(). The finishLoading rule then has a fixed target: report once, when the count of loaded banners reaches the list size. I'll document that rule on the constructor. The other adapters being given constructors the same way are probably part of the same gap.

I capture the size once, at construction. If the list is changed later, LISTSIZE goes stale. With an empty list, finishLoading probably never fires, so the empty case still needs a look. The callers that build this adapter need checking so they pass the real list and callbacks. A test should build the adapter with N categories, simulate N banner loads, and assert finishLoading fires exactly once, only after the Nth load.